Many calls that size header and message text pass a bare -1 as the text colour. A reader can take that for a "no colour" or "keep default" flag, when the value is really opaque white. The call sites should state plainly that the text is white, and nothing on screen should change.

In this fragment's title setup, both branches call UICalculator.setAutoText with -1 as the last argument. The same pattern appears in the quote screens, dialogs, the news detail pager and other places. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. Writing Color.WHITE therefore compiles to the same value and cannot change behaviour. It only makes clear that these labels are white.

I still need to look inside setAutoText, and getAutoText used in the technique diagram, to see whether either treats -1 as a special "leave colour alone" value. If one does, the constant would be misleading even though the value is identical, and I would rather know that before renaming every call site. I use the platform constant instead of a local one so the meaning is standard. Each touched file needs the android.graphics.Color import. This file's imports still need a check. A test or screenshot should confirm the title text still renders white in both the securities-name branch and the plain branch.